The sign-in tests click the "get verification code" button and reset the payment password, but they never check what the user actually sees. A regression in the button's label, either before the first request or after the countdown ends, or in the prompt on the payment-password reset screen, would pass unnoticed. The tests should confirm these visible texts so such regressions fail.

Today the phone-binding flow types a number into R.id.mobile and clicks R.id.to_obtain without checking that the button reads "获取验证码". The rate-limit test loops through several sends, advances the main looper by exactly 60 seconds and clicks again, trusting that the button is usable. The reset flow opens SetPasswordActivity with type 1 and types passwords without checking the R.id.tv prompt. I will assert the button label before the first click, assert it again after the countdown expires, and assert that the reset screen shows "请输入新的支付密码".

The countdown edge matters most. Once I assert the restored label, idling exactly 60 seconds is risky. If the countdown is 60 seconds, its last tick probably lands on the boundary, so the text may still show a number. Idling 61 seconds clears the boundary without changing what the test means. That is better than asserting on an intermediate countdown value, which would tie the test to tick timing. All assertions read the TextView text as a string, so they fix the exact Chinese wording.